The message-dispatch and callback handler class is harder to read than it should be. Parameter and local names don't describe what they hold. The surface request parameter is named as if it were a view. Each onMessage branch calls its reply list "buffer", while the sibling handler uses a different name for the same thing. Some WebChromeClient and WebViewClient branches read a default code into a local that nothing uses, and keep imports alive only for that. Please tidy this so the names say what they hold and the dead reads go away. Runtime behaviour must stay exactly the same.

Right now the onMessage branch for each kind builds an ArrayList, casts the incoming message to ArrayList, and pulls the typed arguments out of it. It wraps the list and the reply in a kind-specific callback (s_2, t_2, y_2, B_2 or m_2) and hands a runnable to FlutterFirebasePlugin.cachedThreadPool. That list is named "buffer" and declared with a redundant explicit type. The sibling PluginCallbackHandler is moving to "wrapped" for the same role, so I'll use "wrapped" here too. Then a reader can see that both handlers follow one pattern. I'll also drop the needless parentheses around the List cast in kind 25. None of this changes which callback or runnable is built, or the argument order.

requestSurface takes a FrameRequest but names it flutterSurfaceView. That misleads, because the method reads the request's resolution, sizes a detached SurfaceTexture to it, and calls provide on the request with the surface, an executor and a SurfaceCleanup. Naming it "request" matches its type and use. Since this is an override, I need to confirm the rename causes no trouble for callers that use named arguments against the interface. Kotlin probably warns about a parameter name that differs from the supertype's, so I'll look at the declaring interface as well.

apply(cursor) currently casts to Cursor into a local called rowCount, which is wrong because the local is the cursor, not a count. It then compares getCount() against zero. An expression body using the count property does the same thing more directly. It still only reads the count, does not move or close the cursor, and returns the Boolean boxed as Any. A non-Cursor argument still fails the same way, with a ClassCastException from the cast.

In the WebChromeClient branches for onProgressChanged and onGeolocationPermissionsShowPrompt, and in the WebViewClient branch for onReceivedRequestErrorCompat, each branch ends by reading ChromeClientApi.Defaults.code or ViewClientApi.Defaults.code into a local that is never used. Those reads are the only reason the two imports exist. Removing the reads and both imports is the cleanup I want. The one thing to check is whether touching Defaults has an initialization side effect that something relies on. I expect it's a plain constant holder, but I'll look before deleting. I also need to make sure nothing else in this class still refers to ChromeClientApi or ViewClientApi after the imports go. PigeonException keeps its import.

I'm not restructuring the when blocks or merging the near-identical branches into a shared helper, even though their repetition suggests one. Each branch pairs a different callback class with a runnable and tag value. A helper would need several type parameters and would hide the mapping. This change is meant to be purely about naming and dead code, so keeping the shape makes it easy to confirm nothing moved. The comments about the thread pool, the ordinal lookup into h.k_2.values(), and buffer sizing before wrapping stay as they are.

Tests should pin behaviour that must not drift. apply returns true for a cursor with one or more rows and false for an empty one, and it does not close the cursor. requestSurface calls provide once, with a surface whose texture buffer matches the request's resolution. Each onMessage kind submits work to the cached pool instead of replying synchronously. The ChromeClient and ViewClient branches still take their failure paths when they get an error result. A full compile is the main guard against a missed reference to the removed imports.